The word list loader crashes on any entry line that ends in a bare '=', and it leaves the gzipped input stream open if reading fails partway. A trailing '=' should mean "key with an empty value", and the reader should always be closed so loading doesn't leak file handles.

Right now readEntries finds the first '=' with indexOf and then loops while the next character is a double quote, because an '=' followed by a quote belongs to the value. That check calls aLine.charAt(end + 1) without confirming there is a next character. When '=' is the last character on the line, it throws StringIndexOutOfBoundsException. So a line like "key=" aborts the load instead of yielding an empty value. I'll add a bounds check, end + 1 < aLine.length(), ahead of the charAt call inside the loop condition. A trailing '=' then ends the loop, still counts as the separator, and the existing end != -1 branch produces an empty value. I'll also update the comment to say this.

Separately, inReader.close() only runs when readEntries returns normally. Any exception skips it, and the outer catch silently swallows that exception, so the reader is never closed. I'll wrap readEntries in try/finally so the reader always closes.

Tests should cover three lines: "key=" giving an empty value, a quoted value, and a line with no '='.